The VIP validity row on the VIP screen uses a custom view whose text and colour methods, `describe` and `different`, are unclear. Rename them on the shared view to `setLeftText` and `setLeftTextColor`, which say exactly which text they touch, and keep the screen's behaviour unchanged.

In VipActivity, vipValidateView shows the "VIP valid until" text. The screen calls describe with the formatted date in two places: when it first sets up and after it reloads the user's data. It also calls different with FunUtil.getColor(this, R.color.mine_vip_color) to tint that text. The names are vague. "describe" does not say it sets the left-side label, and "different" hides that it sets a colour. The view is probably shared with other screens, so I am renaming the methods on the view to setLeftText and setLeftTextColor. That matches the usual setter style and makes clear which text is affected.

I am renaming instead of adding aliases, so every caller in the project has to move to the new names. Other screens that use this view still need a look. Behaviour must not change: the same string, the same date format, and the same colour from mine_vip_color. A simple check is that the VIP screen still shows the validity date in the VIP colour, both on first load and after the data refreshes.